On the map, cluster markers from an earlier page or clustering pass sometimes reappear. This happens when their icon image finishes loading after the user has paged or the map has re-clustered, so stale markers mix with the current ones. Only the clusters currently shown should get markers.

addClusterMarker in IconClusterManager runs when a cluster's image and avatar drawables finish loading. Right now it always builds MarkerOptions and adds a marker at cluster.getPosition(), no matter how long the load took. Meanwhile the base ClusterManager's render paths clear the map, fade out old markers and clear visibleClusters before filling it for the new page. A late callback for a cluster from the previous pass therefore draws a marker that no longer belongs. The simplest guard is to return early when visibleClusters does not contain the cluster. To allow that, the field in ClusterManager has to go from private to package-private. Cancelling in-flight image loads would be cleaner, but the loader probably offers no handle here, so a membership check at draw time is the dependable option.

The check relies on identity or equals of MapCluster. A cluster rebuilt with the same position is a new object and is still dropped, which is what I want. In the same spot, DensityUtils.dpToPx becomes dp2px, matching the helper rename done elsewhere. A test should pin down that a callback arriving after a page change adds no marker, while one for a visible cluster still does.